Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView), (RadioGroup), (Spinner), (Button) and (RadioButton) in the field-selection screen. The generic findViewById in current Android APIs infers the target type, so these casts are redundant. They produce lint warnings and add clutter to already long onCreate methods. The wanted outcome is the same lookups without the redundant casts, with behaviour and view bindings unchanged. It should be consistent everywhere so the code reads uniformly and the warnings go away.

In this activity, onCreate assigns textStatus, radioGroup, field, btn, and later morning, noon and evening, each from findViewById with a leading cast. Inside the button's click listener, radioButton is looked up the same way, by the id returned from radioGroup.getCheckedRadioButtonId(). Since findViewById is generic and returns T extends View, the cast adds nothing when the result goes into a typed field. The compiler infers T from the assignment target, so dropping the cast leaves the same type check, just done implicitly at runtime. The same pattern appears in the factory chooser, the weight screen, login, the drop-down screen and the profile-picture adapter, and other places probably need the same sweep.

I only drop the cast where the value is assigned straight to a typed variable or field. Where a lookup result is used inline, for example chained into a method call without assignment, the cast may still be needed for inference, and I leave those alone. View.findViewById on an inflated layout, as in the adapter's convertView and the dialog's para_layout_view, is generic too, so those casts can go as well. Edge cases stay as they are. If getCheckedRadioButtonId returns -1 the lookup yields null and getText still throws, exactly as before. I am not fixing that here, because this is a purely mechanical cleanup.

There is no behaviour to test beyond compiling and launching. The build must succeed, though that does not confirm the inferred types, which are still only checked at runtime. Opening this screen, picking a field and session and pressing choose should behave identically.